The join alert's subtitle is typed as an axis label, not as a text resource like the title. Callers cannot supply a subtitle the same way they supply a title. The subtitle should be expressed as a resource so alerts build their text consistently.

JoinAlertState holds a title of type Resource, but its subtitle is an AxisLabel. That type looks like it belongs to charting, not alert text, which suggests a wrong type choice. In hashCode the subtitle is read into a local of the same AxisLabel type. A null subtitle contributes 0. Otherwise it is probably hashed through its own hashCode. Only title.resId feeds the title's share of the hash. I'm changing the field and that local to Resource, which matches title. I'm not adding a separate subtitle wrapper type, because Resource already carries what text needs.

The constructor parameter, equals, and toString probably reference the subtitle type too, so they need a look and may have to change in step. Every caller that builds a JoinAlertState with an AxisLabel must now pass a Resource. I need to confirm that Resource's hashCode is consistent with its equals. A test should check that two states with equal Resource subtitles compare equal and hash the same. It should also check that a null subtitle still hashes without error.